The buy-chao screen's layout now has a FrameLayout with id buyChaoProductLayout wrapping the product area. The view binding class for that screen does not expose it, so screen code cannot reach that container through the binding. It has to fall back to manual view lookups, or it cannot show, hide or fill the product section as one block. The binding should expose this container as a typed, non-null field, the same way it exposes every other view on the screen. Binding should still fail clearly if the id is missing from the layout.

Today ActivityBuyChaoBinding holds final, @NonNull fields for each id'd view in the buy-chao layout, among them buyChaoPlusView, buyNowView, buyView and productLayout. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, which probably ends in an exception naming the missing id. Once every lookup succeeds, it calls the private constructor, whose parameter order has to match the argument list exactly, as the comment there says. No field exists for the new FrameLayout with id buyChaoProductLayout, so screen code cannot reach it through the binding.

To fix this I'm adding a public final FrameLayout buyChaoProductLayout field. It goes in alphabetical order, between buyChaoPlusView and buyNowView, which matches how the other fields are ordered. The constructor gets a matching FrameLayout parameter in the same position and assigns it to the field. In bind, a lookup of R.id.buyChaoProductLayout goes right after the buyChaoPlusView check, cast to FrameLayout, with the same null check that breaks to missingId. The argument list in the final constructor call needs the new value in the same slot. If it's off by one, the FrameLayout would land in a TextView slot next to it, and the compiler would reject the call.

I could get the view in the activity with findViewById, or reach it through productLayout's parent. Both would leave this class out of step with the layout and break the pattern every other view follows. Keeping the binding complete and in order is simpler and keeps lookups typed.

Edge cases: if a layout variant (say a different qualifier) lacks this id, bind now fails where it used to succeed. I need to check that every variant of the layout declares buyChaoProductLayout as a FrameLayout, or the cast will fail. FrameLayout should already be imported since other fields may use it, but I'll confirm the import exists. Callers of the constructor are only inside this class, so nothing else needs updating. A test should inflate the activity layout, call bind, and assert that buyChaoProductLayout is non-null and is the view with that id. It should also check that buyChaoPlusView and buyNowView still point at their own views, which catches any argument-order mistake.